The store's fragments and activities look up their layouts and view ids through hand-written lookup classes (Layouts, ViewIds, and similar ones for drawables and strings). Every screen depends on them, and they can drift from the actual resources without any build error. The screens should refer to the generated Android resource class directly, so that a missing or renamed resource fails at compile time.

Right now CommonFooterDetailFragment inflates Layouts.fragment_footer_detail and finds footerScrollView, footerLoadingView, footerTitleTv and footerWebView through ViewIds. Those indirection classes only repeat what aapt already generates in com.belrito.R. They add a second place to keep in sync, and I cannot confirm that they stay correct as layouts change. I will import com.belrito.R and use R.layout and R.id with the same resource names, leaving the rest of the method alone: the title post, the web view client, the scroll callback and the Realm lookup. Keeping the ids identical means the layouts need no edits.

I could keep the wrapper classes and regenerate them instead. That keeps the duplication, though, and the other screens (page, checkout, shipping, web preview) move to R the same way. Every file importing res.Layouts, res.ViewIds, res.Drawables or res.Strings has to be converted before the res classes can go. Any remaining users probably still need a search. A build plus a smoke test that opens the footer detail screen and checks that the title, web view and loading view are found (no NullPointerException) pins down the result.